Several comments in the code describe things in terms of an outside plan or history: section headers in EnhanceFacesTest are numbered "Job 4" and "Job 5", and other comments mention "the first commit". Readers have no such context, so the comments should describe the code on its own terms.

In EnhanceFacesTest, two section comments group the tests as "Job 4: the faces" and "Job 5: the results from the premium and download screens". The numbering points to a work plan that nobody reading the test file can see, so it tells them nothing and will go stale. I want to keep the grouping and its wording and drop only the numbering, so the headers become "The faces" and "The results from the premium and download screens". I am not renaming the tests or reordering them, and their behaviour stays as it is.

The same habit shows up elsewhere. Doc comments on TokenExchanger, ContentLambdas and LibraryInternalsTest refer to "the first commit", and each should instead say what is true of the code now. For example, TokenExchanger should say that nothing reads its members. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged.